The e-TBPKP screen's view model no longer builds. The ETBPKP and ImageETBPKP response models now live under a different package, so its imports break. PostData no longer accepts the operation name under its old parameter name either. Users can't look up vehicles, fetch digital TBPKP data or load TBPKP images until the view model compiles against the current models again. The same operations should still be sent.

ETbpkpViewModel imports ETBPKP and ImageETBPKP from the app.signal.id.domain.model.response.etbpkp package. The service interface and its implementation already import these from com.telrerix.app.data.model.response.etbpkp, so I point the view model there too. Other response types, such as Vehicle and Encrypt, stay in their current packages. The view model also builds three PostData payloads and sets the server operation through a `method` argument: "get-vehicle", "digital-tbpkp" and "image-tbpkp". The token still comes from preference.getUserToken() and travels inside the payload. PostData now expects that argument to be called `function`, so I rename it at all three call sites and keep the string values exactly as they are, since they select the server operation.

I could add a typealias or keep the old package as a re-export. That would leave two homes for the same model, though, and the other service files already import from the new location directly, so I just update the imports. I should check whether any other call sites of PostData still pass `method`. I should also confirm that the JSON key PostData serializes for the operation is still what the server expects. The service signatures now return Encrypt<String?> in places, so any handlers here that unwrap those results probably need a look for nullability. A test should check that each request still carries the same operation string and the user token.